The template ad classes no longer compile against the rewritten AdFeedTemplateView base class. The base class renamed its hooks and fields, and its constructor and render() now call the new names. TemplateTopTxtSuspension, like the other templates, has to follow these names so that it builds again and still inflates, binds and shows its ad the way it did before.

TemplateTopTxtSuspension overrides initView() and bindAd(). In initView it assigns the inflated image and logo to imgView and logoView. bindAd registers its show callback through setAdShowListener. The new base class now declares the abstract hooks initViews() and bindData(). Its constructor calls initViews(), render() calls bindData(), and it holds the views as imageView and adLogoView. The old overrides would no longer match anything, so @Override fails and the class never gets its hooks called. The old field names likely no longer exist either.

I'll keep the work to a rename. initView becomes initViews, bindAd becomes bindData, imgView becomes imageView and logoView becomes adLogoView. The setAdShowListener call becomes showAdImage, passing the same AdShowListener whose onShow makes mainLayout visible. The inflation, sizing and the rest of the onShow body stay as they are. TemplateTwoImgTwoTxt, TemplateTopImgBottomTxt and TemplateTopTxtBottomImg need the same edits. Any code left that still uses the old names will fail to compile, so that is the first check. A test should build the template, call render(), and assert that mainLayout becomes visible only after the image shows.